The test classes hard-code the mod id "armors_and_items_plus" as a string literal, either repeatedly inline or in a private copy of the constant. If the id ever changes, the tests drift from the mod. The tests should use the mod's own MODID instead of keeping their own copies.

ItemsTest declares its own static final String MODID set to "armors_and_items_plus". SetEffectsTest, HitAbilitiesTest, KeyAbilitiesTest and TotemsTest write the same literal into every ResourceLocation they build for items and particle types. The mod class ArmorsAndItemsPlusMod already has a MODID, so these are duplicates that could silently go out of sync. A typo in any one of them would show up as a null registry lookup, not as a clear failure.

I'll add a static import of ArmorsAndItemsPlusMod.MODID in each test class and delete ItemsTest's local field. The existing uses of MODID in ItemsTest keep compiling, and they now resolve to the mod's constant. In the other classes I replace the inline literals with MODID. A shared test constant would be the other option, but it would still be a second source of truth, so I'm not using it. The behaviour of the tests doesn't change. The main thing to confirm is that everything compiles and the registry lookups still find the items and particles.